The DataChangedListener callbacks in OnlineGalleryDetailFragment, and in many other screens, switch on bare numbers 0 and 1 for the request status. Readers have to guess what those numbers mean. The handlers should name the LvyouData status values they are checking so they can be read and maintained, with no change in behaviour.

In OnlineGalleryDetailFragment's status callback, loading is hidden first. Then case 0 reads mData.getData(), and it calls onRequestSuccess only if the photo and its data are non-null, otherwise onRequestFailed. Case 1 calls onRequestFailed. The comment on event 0 only says how the data is handled, not what 0 stands for. The same bare 0/1 switch appears in many other listeners. I want every one of them to use the named status values on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, so the meaning lives in one place. Writing a local constant in each file would only scatter the numbers again.

Switch cases need compile-time constants, so those two fields have to be static final ints that still equal 0 and 1. I should confirm that in LvyouData. This file imports only the nested LvyouData types, so it also needs an import of LvyouData itself. Behaviour must not change: status 0 still checks for null data, 1 still fails, and any other status only hides loading. A test should feed statuses 0 and 1, plus another value, and check that the same path runs as before.